The comment popup's adapter binds each row through the holder's cryptic single-letter helpers, `w` and `d`. The same is true across the other list screens. These calls should use the readable names `setText` and `getView`, so the binding code says what it does and stays easy to maintain.

In `QXShortVideoCommentPopupWindow` the `CommonAdapter` override `l` fills the nickname, content and formatted date with `holder.w(...)`. It fetches the `RoundedImageView` with `holder.d(...)` and then hands it to Glide. From how they are used, `w` sets text on a view id and `d` returns a view. Nothing in the names says so, though. The same pattern shows up in `ShortVideoCommentPopupWindow`, `PracticeTrendFragment`, `ClassicHomeNewsFragment` and other screens, where `A` is likewise used for visibility. So I am moving the call sites to `setText`, `getView` and `setVisible` together.

This is a rename at the call sites only. The arguments, the date formatting through `DateUtils.formatDate`, and the Glide placeholder and error setup all stay as they are. The override name `l` also stays, so I am not touching the adapter base class's abstract method here. I still need to confirm that `ViewHolder` actually exposes `setText` and `getView`, and that they behave the same as `w` and `d`, so nothing breaks at compile time or at runtime. A quick check should show each comment row with the nickname, content, date and avatar rendered as before.